The filter dialog is configured with bare numbers for its mode and preset time range, so callers such as the My Feedback screen have to know that 1 means feedback and 2 means all time. Callers should pass self-describing values instead, with no change to how the dialog behaves.

Right now `showFilterDialog` in `MyFeedbackActivity` calls `FilterDialogFragment.newInstance(1, …)` and passes 2 or 0 for the time type, depending on whether `mPlanSaleNos` has entries. A comment explains what those numbers mean. Inside the fragment, `when (KEY_TIME_TYPE)` treats 1 as one month and 2 as all time, and anything else falls to 7 days. Both `viewModel.type.get() == 1` checks stand for the feedback mode. The numbers are repeated in several places and are easy to get wrong.

I'll add named constants on `FilterViewModel` for the two dialog types and the three time presets. I'll use them in the `when` branches, the type checks, the `newInstance` defaults and this caller, and then delete the explanatory comment. Keeping the values as plain ints, rather than switching to an enum, leaves the Bundle arguments and the `viewModel.type` field unchanged. The 7-day constant must differ from the one-month and all-time values so it still falls through to `else`, and the type constants must keep the feedback branch distinct from the default order mode.

A test should pin three things. Feedback with plan sale numbers opens with all time checked. Feedback without them opens with 7 days. A default `newInstance()` behaves as before. Other callers of `newInstance` probably still use literals and need a look.